In AbnormalTaskDetailInfo.decode, the key read from reader.l() goes into a variable named just l, as in the other models' decode methods. That hides what the value is and makes the dispatch hard to follow. The variable should have a clear, consistent name across these decode methods, with no change in behavior.

Today decode loops, reads an int from reader.l() into a local named l, and returns when it is zero or negative. It sets isPresent for 2633, skips the branch for 14441, and otherwise dispatches through nested switches, including 23041 for reason and 40027 for reportValue. The name l says nothing about what the value is, and it is easy to confuse with the method l() it comes from. I am renaming it to memberHash, since the value acts as the key that picks which member gets decoded.

This is a pure rename. Every comparison, constant and assignment stays as it is, including the <= 0 exit and the != 14441 check. I am not restructuring the nested switches here; that would risk changing behavior, so I keep this step to the rename. The same rename is going into the other decode methods, such as RawPoiSubmittedComp, GradeStrategy and StreetMapRes, so they read alike. A decode round-trip test should confirm that every field still decodes the same.